The poster image listener no longer matches the image loader's listener interface. Its callback names and signatures differ from what the loader calls, so the build fails. The poster dialog must still close and the poster open on success. A failed load must still clear the partial cache.

Right now PosterLoadListener overrides onLoadFailed, onLoadingStarted(View), onLoadComplete and onPosterDownloaded(String). These don't line up with the ImageLoadingListener contract that the other listeners are moving to. That contract is onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). Because every method carries @Override, the mismatch is a compile error, not a silent dead callback.

I'm keeping each body and only renaming and re-signing the methods. The failure handler still deletes the cached file from ImageCache.getCachedFile, so a partial image isn't taken as the poster later. Completion still dismisses the dialog and calls Navigator.showPosterImage. Cancellation now takes over the old onPosterDownloaded body, which only dismisses the dialog. That seems to be the intended cancel behaviour, but it's worth confirming. The new imageUri parameter on start goes unused.

The same rename has to land in every other ImageLoadingListener implementation, or the build still breaks. A test should check that a failed load deletes the cached file. It should also check that completion dismisses the dialog and opens the poster, and that cancellation only dismisses the dialog.